The product-detail section inflaters use mixed names for the same job: the Inflatable entry point is called inflate in some classes and inflateView in others. Some shared string and lookup helpers also have vague names. I want one consistent naming for all of them, with no change in behaviour.

Today the Inflatable interface declares inflate(Product, Context). H5LinksInflater, the insurance inflaters and FundTopicWithImage override that. PdtFloatProfitInflater and PdtFixedProfitInflater override inflateView instead, and FundLabelInflater fills its view through fillLabels. "inflate" also reads too much like LayoutInflater.inflate, which these classes call inside the same method. I rename the entry point to createView on the interface and in every implementation, and rename fillLabels to bindView to match the bindView helpers elsewhere. I could keep inflate as an alias, but then both names would stay in use. Every caller of the old names has to move too.

In H5LinksInflater the click tracking builds its labels with StringUtil.concat. That helper is being renamed to concatNonEmpty. I still need to confirm that the renamed helper treats a null or empty product.name exactly as before, so the tracking labels do not change.

Tests should pin down two things. createView must still return null for null data and for a null or empty product_h5_intro_items. The labels passed to TrackingUtil.onEvent must be the same as before.